Settings are reached through several differently named handles: one screen reads flags through one accessor and writes them with a generic put, while others use differently named accessors to reach what should be the same stored values. This makes it unclear whether the dark-mode, first-launch and second-launch flags all live in one place, and keeps the code hard to follow. The app should have one settings store, reached the same way from every screen, with launch routing and theme choice unchanged for existing users.

Right now the splash screen reads IS_DARK_MODE, IS_FIRST and IS_SECOND through AppClass.pref!!.prefs and writes IS_SECOND through AppClass.pref!!.put. Elsewhere the same kinds of values go through AppClass.prefs!!.preferences or AppClass.preferences!!.putBoolean. There are three names for what is meant to be one preferences store. The navigation in navigateNext depends on those flags, and the theme is chosen from IS_DARK_MODE before setContentView. If the handles ever point at different files, one screen's writes become invisible to another. HomeFragment writes IS_DARK_MODE, and the splash reads it on the next launch.

I am creating a single AppPreferences class that owns one SharedPreferences file and exposes sharedPreferences plus typed helpers such as putBoolean. AppClass then exposes it as appPreferences. In the splash screen, each read becomes appPreferences!!.sharedPreferences.getBoolean and each write becomes putBoolean. A typed putBoolean is better than a generic put because it says exactly what is stored, and it matches how HomeFragment already writes. The keys, defaults and branch structure in onCreate and navigateNext stay the same, so routing to LanguageActivity, OnboardingScreen or HomeActivity should not shift. The RemoteConfig.instance() calls in this file I leave alone. Other screens use getInstance(), and that mismatch still needs a look separately.

The new store uses the file name "AppPrefs". I still need to check what file the old accessors opened. If it differs, an existing user would fall back to the IS_FIRST default of true and see the language screen again, and would lose the dark-mode choice. LanguageActivity, HomeFragment, BatteryInfoActivity, DataUsageActivity and the other callers have to move to the same accessor. Tests should pin down that a fresh install routes to LanguageActivity, that IS_SECOND written by the splash is read back on the next launch, and that a dark-mode flag written by HomeFragment is applied by the splash.